Expressions that read earlier rows, meaning lagged variables and history functions, cannot go through the compiled batch path, so today they cannot be scored over a whole dataset. We want them scored row by row, with lags counted from the snapshot row. Every ordinary node in such an expression must give exactly the value the shared-subexpression evaluator gives, with NaN on overflow, poles and domain errors. Otherwise the same formula would score differently depending on which path runs it. This class must also keep building against the current dataset-matching and gamma-function method names.

Inside SharedSubexpressionBatchEvaluator, the per-node arithmetic is private. That covers applyUnary and applyBinary, with their finiteOrNaN wrapping and domain checks for LOG, SQRT and the rest. It also covers the mappings from BinaryOperator and BuiltInFunction to the private Kind enum through toBinaryKind and toFunctionKind. A row-by-row evaluator for history expressions needs exactly those semantics for every non-history node. It will live in the same package as this class.

The code suggests an easy option: copy the switch tables into the new evaluator. I don't want to do that. The tables are long, and keeping two copies in sync by hand is how NaN and domain handling would quietly drift apart. I also don't want to make them public, because nothing outside the package needs them. So I'll drop the private modifier on applyUnary, applyBinary, toBinaryKind, toFunctionKind and Kind. That makes them package-private, and the history evaluator can import Kind and call the same functions directly. The class itself stays final, and its public surface does not change.

While I'm in the class, I'll update calls whose targets have probably been renamed alongside the related work. The constructor check becomes evaluator.matchesDataset(dataset), and ConstantOptimizer appears to use that same name now. TGAMMA and LGAMMA move to SpecialFunctions.gamma and SpecialFunctions.logGamma. I still need to confirm that those methods behave like the old tgamma and lgamma, especially at poles such as non-positive integers, since finiteOrNaN is only a backstop. The IllegalArgumentException message still says the evaluator "must own" the view. That is slightly stale wording, but I'll leave it so existing assertions on it keep passing.

Tests should pin down a few things. For an expression mixing history nodes with unary, binary and built-in function nodes, the history evaluator should give the same row values as this class gives for the non-history subtrees. TGAMMA at a pole and LOG of a negative number should both produce NaN. A dataset the evaluator does not match should still be rejected with IllegalArgumentException.